The context menu dialog fragment, like several other fragments in the app, calls framework lifecycle and helper methods through short, opaque names (a2, s0, y0, Z) instead of the standard Fragment and DialogFragment API names. This makes the code hard to read and review, and it ties the code to the names of one specific support library build. The fragment should use the standard, readable API names and behave exactly as it does today.

In ContextMenuDialogFragment, the click path ends with a2(), which by its placement and comment closes the dialog after any listener runs. s0 builds the ItemAdapter and the default Copy, Delete and Edit items. y0 calls setStyle with DialogFullscreen. Z looks up the item titles from string resources. These map onto dismiss, onActivityCreated, onCreate and getString. The code around them already uses readable names such as setStyle, so renaming the calls is the natural fix. A wrapper or alias layer would only hide the unclear names. Because s0 and y0 carry @Override, the new names only compile if they match real methods in the base class. The rename is the same for every item, so the default-item logic stays as it is: the empty-list check, skipDefaultItems, and the showCopy, showDelete and showEdit flags all keep their meaning.

This has to happen in step with the other fragments. ManagementFragment, BaseAreaNetClient, InfoFragment and OrderListFragment get the same renames, and callers such as BaseAreaNetClient switch from n2(activity.y(), tag) to show(activity.getSupportFragmentManager(), tag) to open this dialog. A test should check three things. Choosing an item calls the listener and then closes the dialog, and it still closes when no listener is set. The default items appear with the right localized titles when the list is empty. The fullscreen style is still applied.